When viewing another user's Trakt watch history with no type filter selected (an empty sort value), the app asks for the history type "s" instead of requesting everything, so that view fails or comes back wrong. My own history already handles the empty case. Another user's history should behave the same way: an empty filter means no type restriction, just like "all".

The history loader reads `sortBy.invoke()` into `sort` and picks between `getUserHistory` (when `personal` is false) and `getMyUserHistory`. The personal branch pluralises the sort only when it is neither "" nor "all", so "episode" becomes "episodes" and "" or "all" pass through unchanged. The other-user branch checks only against "all". An empty sort therefore goes through `stringPlus(sort, "s")` and becomes the bare string "s", which is not a valid history type. That is the whole bug: the two branches disagree on the empty case.

The smallest fix is to give the other-user branch the same condition the personal branch already uses, so both treat "" and "all" as pass-through. I could pull the pluralisation into one shared local before the ternary, which would prevent the branches from drifting apart again. But keeping the edit to the single condition keeps it easy to review, and the call layout stays as it is. A test should show that for a non-personal source, sorts of "", "all" and "episode" reach `getUserHistory` as "", "all" and "episodes". It should also show that the personal path still sends the same values to `getMyUserHistory`.